The two static settings flags in DecisionSetActivity are named musicOn and turntableOn, which doesn't match the names the rest of the codebase uses for these settings. Rename them so other code that reads the music and turntable settings refers to the same names consistently.

DecisionSetActivity keeps two public static booleans, musicOn and turntableOn, whose values outlive the activity and are shared by every instance, and nothing saves them to storage. initData seeds the cbMusic and cbTurntable checkboxes from them, then attaches DecisionSetClickListener for indices 0, 1 and 2 to cbMusic, cbTurntable and tvSEtOk. I'm renaming the flags to isOpenMusic and isTurntable and updating the two setChecked calls in initData. Behaviour stays the same: same type, same static scope, same default of false, and still not saved.

Because the fields are public, every reference has to move with them. That probably includes DecisionSetClickListener, which likely writes them back when the checkboxes change, and whatever reads them during a decision spin. I still need to search for all of these. A test should pin down that setting each flag before initData gives the matching checked state on the right checkbox, and that it doesn't swap music with turntable.